Driving route calculation ignores any waypoints the caller passes, so routes always go straight from origin to destination. Separately, a geo/POI search that finds no usable result sometimes returns without notifying the callback, leaving callers waiting forever. Both should behave correctly.

Right now the drive-route method calls mAMapNavi.calculateDriveRoute(from, to, null, posStrategy). The null is hardcoded, so the `ways` list of LatLonPoint that the method already receives is thrown away. The navigation API wants NaviLatLng, so I convert each point using its latitude and longitude. When `ways` is null I keep passing null, which preserves the current no-waypoint behaviour. An empty list becomes an empty list, which is probably fine but worth checking against the navi SDK. A test should confirm that given waypoints reach calculateDriveRoute in order and that null still works.

In the geo search listener, one branch calls onGeoSearched(tmp, searchId) when a fallback result exists. Otherwise it just returns and the callback never fires. I'll call onGeoSearched(null, searchId) before that return so callers always get an answer. Existing callers need checking to make sure they handle a null result.